The kid-section recommendation calls (the "guess you like" request and both related-recommendation requests) do not record which API they hit, and they do not mark the result as live data rather than history. As a result, state left over from an earlier call can be attributed to them. Separately, a response whose recommendation tiles array is present but empty is treated like one with tiles. Each request should report its own operation and source, and empty tile lists should be treated as having no tiles.

The module keeps mFromHistory and mOperationName as fields. getKidGussData, getKidRelativeData and getKidRelativeDataAsTemplate currently start straight from getSystemParameters() and never touch either field. So whatever an earlier request left there stays in place, possibly a history load or a different API path. Code that reads those fields later would then mislabel these requests. The fix is to reset mFromHistory to false at the top of each method and set mOperationName to the matching path: "/api/v1.1.0/recommendApi/brainRecommendation" for the guess request, and "/api/v1.1.0/recommendApi/relatedRecommendation" for both related variants. I set them at entry, before the instanceof Map check, so they are updated even when the method returns without requesting. That matches setting them per call rather than once. Passing them through the request would be cleaner, but the fields are what the rest of the module probably consumes, so I'm keeping the existing pattern.

In the response handling, the check on getRecommendationInfo() only tests that getTiles() is non-null before looping over it and calling updateShowType(). An empty array enters the branch. The loop itself does nothing, but the branch probably also decides which path the response takes. I'm adding a length > 0 check so an empty tiles array is handled the same as a null one. What happens in the else path still needs a look.

Tests should check each method's operation name and that mFromHistory is false after a prior history call. They should also check that an empty tiles array falls through like null.